In the length picker dialog, the seconds wheel never goes below 1. Because of that, a whole-minute length such as 2:00 cannot be picked. Users should be able to choose whole minutes and have them kept when the dialog is opened again. A length of 0:00 should still be impossible.

Right now seconds_picker has a fixed minimum of 1, which keeps anyone from picking 0:00. The cost is that a length like 2:00 can't be picked either, and a stored 2:00 reopens with seconds clamped up to 1. The only forbidden value is 0:00, so the seconds minimum should depend on the minutes value. It should be 0 when minutes is above zero and 1 otherwise. I set that floor from minutes_picker.getValue() after the minutes value is assigned. I also re-apply it from an OnValueChangedListener on minutes_picker. Dropping the floor and rejecting 0:00 on OK would let the wheels show an invalid value, so that is worse.

There is an edge case. If minutes goes from 1 back to 0 while seconds reads 0, raising the minimum to 1 should clamp the displayed value to 1, since NumberPicker clamps into range. I should also update the comment about setValue clamping.

Tests have to fire the listener by hand, because setValue does not trigger it. They should pin that 2:00 can be picked, that the seconds wheel shows 0 on reopen, and that 0:00 still becomes 0:01.